The generated message classes write field defaults and the message-info argument array inline, which makes them awkward to step through and inconsistent in style. MultiFieldProtoMessage should follow one explicit-local style in its constructor and `dynamicMethod`, matching the sibling message classes, with no change in behavior.

Right now the MultiFieldProtoMessage constructor sets `name` to an empty string, then assigns `ObjectArrayList.EMPTY` directly to `listA` and chains `listB` and `listC` off it, so all three share one empty list. Case 2 builds the seven-element array of empty strings inline inside the `RawMessageInfo` constructor call. Neither has a name I can watch or break on. I want to read `ObjectArrayList.EMPTY` into a typed local before assigning it, and build the `Object[]` into a local before passing it. The order of evaluation is the same, so the effect is identical. I am not reworking the listB/listC chain, because they should keep pointing at that same shared instance.

ListProtoMessage, ListValueProtoMessage, StringPairProtoMessage and other message classes get the same treatment, so the style stays uniform. A test should check that a fresh instance's `listA`, `listB` and `listC` are all the same `ObjectArrayList.EMPTY` reference. It should also check that case 2 still returns a `RawMessageInfo` over `DEFAULT_INSTANCE` with the same seven entries.